Mention suggestions in the comment field are unreliable. Typing "@name" does not actually ask the server for matching users: the text watcher calls the wrong routines on the edit text, and it is gated on a mention-enabled setting instead of whether the user is logged in. Also, when a selected mention is broken by editing, its highlight is not properly removed. Logged-in users typing a mention should get the user suggestion list. Everyone else should fall back to hashtags, and stale mentions should lose their effect.

The edit text keeps its mention logic in private methods. `requestSuggestUsers` requests users for a keyword and identifier, `removeEffectSpans` strips effects for a list of `InputSuggestItem`, and `showSuggestList` places the list. The separate `PartialEffectTextWatcher` cannot reach them. So it calls `replaceEditTextMentionName` and `resetSelectedSuggestions`, which do not perform the request or the span cleanup. The watcher is in the same package, so I'll make these three methods package-private instead of public. That keeps them out of the wider API. Then the watcher can call `requestSuggestUsers` from both the partial-edit path and `tryInsertSuggestion`, and call `removeEffectSpans` on `selectedSuggests` before clearing it.

The reply-user list needs the account's token, and fetching it probably throws `CoreException`. So `requestSuggestUsers` should declare that exception rather than swallow it. Both watcher call sites already sit in try blocks, so they can handle or log it. For the same reason, the gate in `tryInsertSuggestion` should check `sessionStore.isLoggedIn()` rather than `isMentionSuggestEnabled()`. Logged-out users then fall back to hashtags instead of failing on a missing token.

The watcher passes `editText.displayMode` where the method's second parameter is named `photoIdentifier`, and I still need to check that this is the intended value. A test should cover four cases. A logged-in user typing a mention triggers a user request. A logged-out user falls through to hashtags. A thrown `CoreException` is logged without crashing. Breaking a mention removes its effect and clears `selectedSuggests`.